On the first launch of the day, a logged-in user should see today's achievement card (minutes studied, videos played, imitations) over the main screen. It should stay until they tap it. Today the app recognises the day's first launch when loading the home feed, but it shows no card.

In SubtitleFeedbackViewModel, the feed request sets pagesType to 1 only for a logged-in user when AppSettings.getIsFirstEvertday() reports the day's first launch. That value goes to ServerApi.getAppFeed, and nothing else happens with it. This is the one place that already knows "first launch today for a logged-in user", so I'll hang the card on the same condition. I won't re-query AppSettings somewhere else, because reading the flag twice could disagree. The view model only holds a Context, so I check that it is a MainActivity and ask it to show the card. The MainActivity method adds StudyRecordFragment over android.R.id.content. It skips if a fragment tagged "studyRecord" already exists, so a refresh or a second request does not stack cards. It commits allowing state loss, since the callback may come late. The card's data binding also has to exist so its counts get filled. A test should log in, start the main screen, and wait for the card showing minutes studied and videos played. Then it taps the card and checks that the card is gone. Tests that build MainActivity should destroy it in tearDown so late responses reach no screen after the server stops.